MediaDiffCallback currently extends an ItemCallback imported from a package named recycler, not the diff callback class that the AndroidX RecyclerView library provides. As a result, the callback cannot be passed to the standard list adapters and diffing utilities used across the app's entity lists. It should work directly with AndroidX RecyclerView diffing, and its comparison behaviour should stay exactly as it is.

MediaDiffCallback is one callback that serves every entity list. Its int kind picks the entity type: 0 Audio, 1 Chat, 2 Document, 3 Gif, 4 Image, 5 Sticker, 6 Video, and anything else VoiceNote. areItemsTheSame compares ids only, and areContentsTheSame relies on the entity's equals after a cast to the kind's type. The class extends recycler.ItemCallback, a type whose name is unclear. It is not androidx.recyclerview.widget.DiffUtil.ItemCallback, so a ListAdapter or AsyncListDiffer that expects the AndroidX type will probably not accept it. I am switching the superclass to DiffUtil.ItemCallback<Object>. Using Object as the type argument keeps the two method signatures as they are, so both @Override annotations still resolve, and the per-kind casting keeps working. Making the class generic per entity would mean splitting it into separate classes or redesigning its callers, which is more than this problem needs.

The other places that use recycler.ItemCallback or construct adapters with this callback still need a look. The build also has to depend on AndroidX RecyclerView. The cast behaviour stays as it is: passing items of the wrong type still throws ClassCastException. A test should check, for each kind, that items with equal ids but different fields count as the same item with different contents, and that the callback can be given to an AndroidX ListAdapter.